The solver interface code, and several classes around it, carry throwaway locals that exist only to be returned or assigned one line later. Examples are a string built and then immediately returned, an "ex" variable that is copied straight into a field, and a second copy of a substring that is trimmed in place of the original. Static analysis flags these, and they make the methods harder to read. The code should say directly what it does. Behaviour must stay exactly the same: the same strings, the same parsed integers, and the same example and counter-example fields.

Right now several methods in this class go through a local they don't need. The document-printing helper builds `s` from the title and the optional hedge XML, then returns `s`. Both `analyze_examples` variants declare `String s, ex;`. For each found marker they extract the universe substring into `s`, call `analyze_example` into `ex`, and then copy `ex` into `_counter_example` or `_example`. The integer-field helper takes a substring `s`, copies it into `sws`, strips leading spaces from `sws` with an `indexOf(" ") == 0` loop, and parses it. `collect_totaltime_in_trace` assigns a substring to `s` only to return it.

There is no functional bug here. The need is readability, plus silencing "redundant local" warnings. The same cleanup is happening across neighbouring classes, so this file should follow the same style. The fix is to return or assign the expression directly. `ex` goes away entirely, and `s` stays in the example methods because it still holds the extracted trace slice. In the integer helper I'll strip leading spaces from `s` itself. `s` is never used again after the copy, so reassigning it is equivalent.

I'm not going further here. One option is to replace the space-stripping loop with `trim()`, but that also drops trailing whitespace, tabs and newlines. It might hide or fix input differences, so it changes behaviour and belongs in a separate change. `collect_totaltime_in_trace` keeps its `pos` arithmetic, including the `+ 1` and the `trace.length()` end bound. Null handling in the document helper stays as it is: an empty tree `b == null` still yields just the header line.

Edge cases stay what they were, because every expression is evaluated in the same order with the same arguments. If a marker is missing, `indexOf` still returns -1 and the substring calls behave as before. If `ce_pos` or `se_pos` is negative, nothing is assigned to the fields, just as now. A field value made entirely of spaces still reaches `Integer.parseInt` as an empty string and throws the same way. Neighbouring classes get matching cleanups, such as the grammar loader and the decision-problem file writer, though none of them depends on this file's locals.

Tests should pin the observable outputs on sample traces. With a trace containing counter-example and satisfying-example sections, `_counter_example` and `_example` should match the strings produced before the change, for both the `Universe <univ>:`/`Universe <dummy>:` layout and the `Universe u0:`/`Universe u1:` layout. The integer extraction should still parse a value with leading spaces correctly. The total-time string should still start one character after "Total time:". An empty tree should still produce only the title header.